The sync classes (publishers, courses, lectures, teachers, videos) and the stream URL fetcher are full of small oddities. Each wraps a single parsed Gson object in a one-element list only to take element 0 back out. Some copy the link parameter into a redundant field or local. All compare the HTTP status against a bare 200. I want these cleaned up so the code says plainly what it does, with behaviour unchanged.

In SyncPublishers, syncWithServer takes the URL as a parameter named l. The local Fetcher class then copies it into a private field link, even though a final parameter can already be read directly from the local class. I'll rename the parameter to link and drop the field, so the existing uses of link inside doInBackground still resolve. The status check compares statusCode to a literal 200. I'll use HttpStatus.SC_OK instead: it is the same value but reads as intent. jsonTOClass parses one PublisherResponseItem, wraps it with Arrays.asList and returns items.get(0). That is just the item itself, so I return it directly and remove the Arrays and List imports.

The same pattern repeats in SyncCourses, SyncLectures, SyncTeachers, SyncVideos and GetUrlFromServerAndStartStream, so I'm applying the same edits there and rewording the doc comments that described the list wrapping. One edge case to keep: if Gson yields null, the old code already returned null through the wrapper, and the new code does the same. In GetUrlFromServerAndStartStream, a null would throw on getUrl, but that throw is still caught and sets answer to "null". A test should confirm that a 200 response still parses and persists, and that a non-200 response still leaves the result null.